The view base class's lifecycle hooks are being renamed. Setting up views after inflation becomes one public hook, refreshing from the model becomes another, and the layout-id getter changes too. OtherProfileTabView still overrides the old names. It has to follow the new contract so it keeps compiling and keeps its invite and alliance behaviour.

OtherProfileTabView extends MyProfileTabView. It overrides initUI(View) to call super and register itself as the controller's update-received listener, so updateReceived can close the loading dialog and show server messages. It overrides updateUI() to call super and then decide between inviting and viewing the alliance, based on model.getCanInvite() and the alliance name. The base hooks are being renamed to onChildLayoutReady(View) and onRefreshUi(), both public. The other views are switching to these names, and MyProfileTabView probably is too. Once that happens, these @Override methods stop compiling, so I rename both and update their super calls.

The bodies stay the same. The listener registration still happens after super's setup, and the invite and alliance logic still runs after the base refresh. This view's initUI was already public, but updateUI was protected, so it is widened to public. A test should check that refreshing still shows viewAlliance over invite when an alliance exists.